The shared API layer is being moved to new names across the app, and the user-albums screen still calls the old ones. It uses the old accessor for the API client, the old "current user" and "load my profile" calls, the old grid-size helper, and an unclear string helper for its title. Once the old names go, this screen probably stops building, and until then it stays out of step with the other profile and album screens. It should use the current API names and the standard way to read its title string. What it shows and does must not change.

The fragment reaches the API through `LPApplication.getInstance().getApi()` in several places. `onCreateView` and `renderAlbums` both read the current user with `getUser()`. The background loader calls `loadAlbums()` and only calls `saveAlbumsAndBlocks()` when `result.success` is true. The refresh task behaves differently. When `selectedAlbum` is null, it calls `loadProfile()`, calls `loadAlbums()` only if that succeeded, then saves albums on the user from `getUser()` and returns the response. When an album is selected, it returns an empty `ApiResponse`. `onPhotoAdded` refreshes and saves the same way. The grid height uses `getGridItemSize(3, 0, columns)`, and `getTitle` calls `a(R.string.str_name_albums)`, a helper whose name is unclear.

The other screens, such as the other-user albums fragment, the other-user profile and my profile, are moving to `getApiClient()` with names like `getCurrentUser()` and `loadMyProfile()`. This fragment is the one left behind. So I am doing a straight rename: `getApi()` becomes `getApiClient()`, `getUser()` becomes `getCurrentUser()`, `loadProfile()` becomes `loadMyProfile()`, and `getGridItemSize` becomes `computeColumnWidth`. I could keep the old names alive as aliases on the application class, but the neighbouring fragments are being switched outright, so two names for one call would only cause confusion. I am also not going to cache the client or the user in a field, because that could change when the user is re-read. `renderAlbums` re-reads `user2` on purpose so it picks up what the loaders saved.

For the title I am using the fragment's own `getString`. The call stays behind the existing `getActivity() != null` check, so a detached fragment still returns null and doesn't throw.

There are things I need to check before trusting the rename. `computeColumnWidth` must take the same arguments in the same order as `getGridItemSize`, because the height formula depends on `itemSize / 3 * 2` with integer division. `loadMyProfile()` must do what `loadProfile()` did for the logged-in user, since the refresh path only loads albums after it succeeds. `getCurrentUser()` must return the same object the loaders fill, otherwise `saveAlbumsAndBlocks()` would save a different instance. The `columns` logic for tablets and the comments stay as they are. I still need to search the project for any remaining `getApi()`, `getUser()` or `a(` calls in this file.

A test should fix the grid height at the commented example: 7 cells, 3 columns and an item size of 100 give a height of 198. It should check that the background load saves albums only when the response succeeds. It should check that refresh returns an empty response while `selectedAlbum` is set, and loads albums only after a successful profile load. Finally, `getTitle` should return the albums string when attached and null when there is no activity.